The example program and the analytics connector code are hard to read and maintain. Core types and calls carry short, meaningless names such as c1_2.g(...).B(), V1.a_2, g2.f_2, F2.d_2, y() and x(), so a reader cannot tell what the measurement SDK, the host app or the event subscriber are. Give these types and methods descriptive names that say what they do. Behaviour stays unchanged, and the example and the tests still run as before.

Today the example builds the connector with new g2.f_2(true, true) and new F2.d_2(), then reads the recorded events through c1_2.g(context, null, null, null, null).B().getEvents(), iterating V1.a_2.LoggedEvent. None of these names says anything. From how they are used, f_2 is the host app, whose y() gates the data-collection subscription and probably means "is default app". d_2 is an event subscriber with d() for subscribing. c1_2.g() returns a singleton measurement SDK, and B() hands back the app measurement interface. I plan to rename these to App, Subscriber, MeasurementSdk.getInstance and getAppMeasurementSdk, AppMeasurementSdk and its LoggedEvent, and the b_2 event to DataCollectionDefaultChange. A rename keeps every signature and argument the same, so no behaviour moves. Adding wrapper classes with good names over the old ones would only leave two sets of names in place.

The renames cross files. AnalyticsConnectorImpl.getInstance has to take the new types, and so does the internal listener pair, which I am also renaming to FiamListener and ClxListener. AnalyticsConnectorImplTest needs the same updates, and the example needs its imports changed to host.App and host.events.Subscriber. Any other callers still need a look. The existing tests should keep passing unchanged in meaning. They cover the default-off check before enabling, later toggles that set data collection, and the singleton identity.